The JavaScript imports provider does not yet fit the syntax-node API the parser tests run on: the shared import helpers and their callers disagree on how they are called, and the data-URI media type is read the wrong way. I want `PsiJavaScriptImportsProvider.collectImports` to work on a real JS file. It should report each import's source, symbol and alias, plus metadata such as `with { type: 'json' }` options. That makes import context usable for completion.

Right now `removeQuotes(literal)` and `extractImportContent(node)` are plain top-level functions. `extractSource` builds the `data:` entry by reading `mediaType.contentType` as a property. The parsers around them are being written in receiver style: the CommonJS parser calls `node.extractImportContent()` and `node.isTopLevel()`. So I am turning both helpers into extensions, `String.removeQuotes()` and `SyntaxNode.extractImportContent()`, instead of bending the callers back to the free-function form. The media type on the data-URI side probably exposes its content type through `getContentType()`, so `extractSource` should call that. Any other callers of `removeQuotes` still need a look so they switch to the receiver form.

Behaviour must not move. `removeQuotes` keeps its check that a quoted string is at least 2 characters long, so a lone quote character is not stripped to an empty string. `extractImportContent` still drops leading and trailing comments and whitespace, keeps inner ones in the joined text, and falls back to the node's full text when only comments or whitespace remain. The result is still trimmed. Only `literal` and `node` become `this`.

The test should parse a file with several kinds of import: a default import with an aliased named import, a namespace import, a destructured `require` with a rename, and an awaited dynamic `import` with `with: { type: 'json' }`. It should also contain a `require` inside a function body. The test pins down the exact source:symbol:alias list, that the nested `require` is skipped, and that the last import's options hold `type` mapped to `"json"` under `with`.